The report's distribution chart card no longer fits the current chart views and item view-holder setup used by the other report cards. It should again build and show the user's rank against the distribution, with the axis capped at the total count.

Today the card sets the axis with `trendAxisView.setValue(distributionData.count.toInt())`. It builds `ReportDistView.DistData` with named `count`, `myRank`, `mean` and `deviation`, and wraps the binding root with `toViewHolder()`. The chart views now expect something different. The axis count acts as the upper bound, so `setMax` is the call that says that. `DistData` wants `mean` and `deviation` as Doubles, passed positionally, so I convert both with `toDouble()`. If the source values are probably Floats, that widening loses nothing. `count` and `myRank` pass through unchanged.

For the view holder, I use `ViewHolderFactory2.create` on the root, the same way the new analysis video item builds its holder. I don't keep the `toViewHolder()` extension, so the report items share one path. The axis still gets the count truncated to an Int, as the existing comment says, and `isExpanded = true` stays. A test should check that the axis max equals the truncated count and that `DistData` carries the rank, mean and deviation unchanged. Other callers of `setValue` or `toViewHolder` still need a look.